The forward-details fragment, which shows the messages inside a merged forward, does not build against the Glide and RxJava APIs or against the project's current helper and base-class names. Many calls use short method and class names whose meaning is unclear and which do not resolve. These include `a`, `b`, `c`, `d`, `g`, `j` and `w`, plus an old view lookup, bind hook and avatar loader. The screen needs to compile and behave as before: rounded avatars and images, placeholder and failure images, the vCard nickname fetched off the main thread, and the download-state bookkeeping.

Today the fragment builds its shared `glideOptions` as `new RequestOptions().b(new j(), new w(20))`. It chains `.a(...)` and `.c(...)` on Glide request builders, and it drives RxJava with `Observable.a(...).d(Schedulers.e()).a(AndroidSchedulers.mainThread()).g(...)`. Where those short names come from is unclear, and they are not the library names this project compiles against, so the file fails to resolve them. The surrounding comments and argument types make the intent readable. The fragment applies a center crop followed by rounded corners, and it sets a placeholder drawable, an error drawable and a `RequestListener`. It creates an observable from an `OnSubscribe`, runs it on a background scheduler, observes on the main thread and subscribes a handler.

I map each call to the real API by its argument types, not by letter. On `RequestOptions`, `j` is `CenterCrop`, `w(int)` is `RoundedCorners`, and `b` taking two transformations is `transforms`. The `bitmapTransform(new w(10))` call becomes `RoundedCorners(10)`. On `RequestBuilder<Drawable>`, `.a` appears twice with different argument types. With a drawable resource id it is `placeholder`, and with a `RequestListener` it is `listener`. `.c(int)` comes right after the placeholder and before `apply`, so it is `error`. For RxJava, `Observable.a` with an `OnSubscribe` is `create`. The `.d` call takes the scheduler and comes before the main-thread hop, so it is `subscribeOn`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The terminal `.g(lambda)` is `subscribe`. For `Schedulers.e()` I pick `Schedulers.io()`. The work is a vCard lookup and HTTP image fetching, which is blocking I/O, and the comment says only "background scheduler". I also keep the radii at 20 and 10 so the look does not shift.

I could add small shim methods with the old short names. I reject that because it only hides the unclear names behind more unclear names, and every later reader would face the same puzzle. Renaming at the call sites to the public API is what the rest of the code and any documentation will expect.

Three project-side names also need to change. The view lookups go from `findView` to `findViewById`. The adapter's bind hook goes from `onBindViewHolder(holder, position, item, prevItem)` to `bindItem`. The avatar fallback goes from `BitmapUtil.loadUserImage` to `BitmapUtils.loadAvatar`, with the same arguments. I still need to check that `DallasFragment` exposes `findViewById` with this signature. I also need to check that the adapter base class declares `bindItem` with this four-argument shape, because otherwise the `@Override` fails. `BitmapUtils.loadAvatar` must accept the username, an `ImageView`, `RequestOptions` and a context, in that order. The old import lines go, and `CenterCrop`, `RoundedCorners` and `BitmapUtils` are imported.

Behaviour should stay as it is. A null vCard still returns without `onNext`, so no nickname is set for that bind. The image-retry observable still emits its bitmap, possibly null, and the subscriber still branches on null. The existing `runOnUiThread` inside the main-thread subscriber stays as it is. The listeners still write "N" or "Y" into `imgDownState`, and cached bitmaps still go through `scaleBitmap`. The one real choice in this work is picking `io()` over another background scheduler.

Compilation is the first check. Beyond that, a test should pin down several things: avatars load with center crop plus 20-pixel rounded corners, and content images with 10-pixel corners. Uncached images show `bg_image_placeholder_big` and fall back to `bg_img_load_fail_big` on failure. A failed load sets `imgDownState` to "N" and a successful one sets it to "Y". The vCard lookup runs off the main thread, and the nickname is applied on it. A null card leaves the nickname untouched.